Unequipping armor or a necklace in the party menu gives back the wrong item. Removing a hero's armor puts the necklace into the shared inventory, and removing the necklace puts the armor there. The equipped item is lost and a duplicate of the other appears. The same menu also reads money, inventory, crafting, the exit prompt's level and saved data from a party array that is separate from the one the equipment code uses, so the two can drift apart. Unequipping should return exactly the item that was removed, and every part of the menu should use one party. Another screen also needs to read the menu's cursor position.

In the equipment handler, the armor path and the necklace path each have an else branch. It adds the hero's currently equipped piece back into `GameData.heroes[0].inventory` and then clears the matching id. The armor path checks and returns `equipped[1]` before zeroing `armorId`. The necklace path checks and returns `equipped[3]` before zeroing `necklaceId`. The indices are crossed. Taking off armor refunds whatever sits in slot 1, and taking off a necklace refunds slot 3. The item actually removed disappears and the other one is duplicated. The fix is to swap the two indices, so armor uses `equipped[3]` and the necklace uses `equipped[1]`. I still want to confirm that ordering against the code that fills `equipped` from `armorId` and `necklaceId`, so the swap matches how the slots are really laid out.

The other problem is split state. The equip code and its `removeEquipment` and `addEquipment` calls all go through `GameData.heroes`. Everything else goes through `GameData.actors[0]`: the money readout, the item grid drawing and description, `collectItems`, the crafting search with its `removeMaterial` and `addMaterial` calls, the level passed to `ExitPrompt.getInstance().start`, and the array given to `Game.encodeActors` when saving. If these are two different objects, the menu shows an inventory the equip screen never touches. Crafted materials also go somewhere equipment does not. I'll point all of these at `GameData.heroes`. That matches the other half of this file and the direction of the wider cleanup, where the shop is moving to `Tools`, `Game.images` and the renamed item tables.

I considered the opposite direction: keeping `actors` and moving the equip code onto it. But `heroes` is already used per `playerIndex` for equipment, so it is the richer, per-member array and the sensible single source. `Game.encodeActors` will now receive `GameData.heroes`. I need to check that its parameter type accepts that array, and that loading writes back into the same array. Otherwise a save and reload would quietly restore the old split. Anything that still reads or writes `GameData.actors` elsewhere probably needs the same treatment or removal, and that needs a look across the project.

Making `cursor` public lets another class read the current menu selection directly instead of copying it. It is a plain byte field and nothing in this file changes how it is updated. The only risk is outside code writing to it. I'll keep outside uses to reads.

Some edge cases. When a slot is empty, the existing null check skips the refund and only the id is cleared, so that behaviour is kept for both paths. Crafting still removes ingredients one unit per call and breaks after one product. Only the array it works on changes, so the counts and the `index + 9` product id are unaffected. The grid still skips empty names, so the mapping from `selectedItem` to `cursor` is unchanged.

A test should give a hero both armor and a necklace, unequip the armor, and assert that the inventory gains the armor's id, not the necklace's, and that the necklace stays equipped. Then do the reverse. With either slot empty, unequipping should add nothing. A second test should craft an item and then open the equipment list and the saved record, checking that money, materials and level all come from `GameData.heroes[0]`. A save followed by a load should round-trip the same party.